The full content sync does not line up with the database response it receives. It reads lists under names the response type probably no longer has: book contents, lesson words, word subtitles and attachments, reading sentences, content and Leitner questions, question options and collections. It also reads each book's id and version without a typed book element. The sync should hand every repository the list the response actually provides, so books, versions, words, readings, questions and collections all land in the local database after a full update, as they did before.

The continuation body refreshes the books and builds a list of BookVersion from each book's version and id. It then calls the content, translation, word, reading, question, content-question, Leitner and collection repositories with lists taken from the response. Most calls pass null and false as the trailing arguments. Content and Leitner questions are concatenated into one list, and the question repository gets that list together with two more lists from the response.

The problem is the accessor names. The response names its lists contents, words, wordVideos, wordImages, readingSentencesTranslation, multipleChoiceQuestions, leitnerMultipleChoiceQuestions, pictureQuestions, matchingQuestions and collocations. The sync still asks for bookContents, lessonWords, wordSubtitles, wordAttachments, readingSentences, contentQuestions, leitnerQuestions, questions, questionOptions and collections. The books list probably comes back with an untyped element type, since the same cast to BookResponse appears in the book-contents import. So book.version and book.id have nothing typed to resolve against.

I can fix this at the call sites or by adding alias properties on the response type. I'll fix the call sites. The response type belongs to the content API, and aliases there would hide the mismatch instead of removing it. Concretely, I cast the books list to List<BookResponse> for the version loop and point every repository at the field that carries its data. That means word videos feed syncWordAttachmentsAndSubtitles and word images feed syncWordAttachments. The merged list becomes multiple-choice plus Leitner multiple-choice questions. The picture and matching question lists take the two slots that held questions and options.

The trailing null and false arguments, the list sizing and the call order all stay the same. Questions are still synced before the content and Leitner links that point at them. Some things still need a look. Does syncCollections accept what collocations holds? Do the parameter types of syncQuestions and syncContentQuestions match picture and matching question lists, rather than question and option lists? The lesson-link code now reads lessonId and uuid from exactly those three question response kinds, which is encouraging. The cast on books fails at runtime if an element is not a BookResponse, so the response decoding has to produce that type. An empty books list just yields an empty version list.

A test should feed a response with a known entry in each list. It should assert that every repository receives the matching list, that the version list has one entry per book with the right id and version, and that the question repository sees the multiple-choice entries followed by the Leitner ones.